Resource identifiers across the app are named after whichever class first used them, for example `icon_view_splash_theme_controller`, instead of after what they are. This makes layouts and resources hard to read and reuse. Give these ids and dimens names that describe their role.

SplashThemeController finds the splash icon by `R.id.icon_view_splash_theme_controller`. For a large icon it scales the corner radius from `R.dimen.dimen_corner_radius_splash_theme_controller` by two thirds. Both names only record the class that happened to use them. The same pattern runs through the project: chat rows, the discover tab, the color picker and the bottom action panel all use ids named after a class, like `..._jt_chats_list_adapter` or `..._tab_discover_support_fragment`. Some of those ids are shared by several classes, so their names are now misleading. I'm renaming by role, which here means `splashscreen_icon_view` and `splash_icon_corner_radius`. Adding aliases would only keep both names alive.

The logic stays the same. The small-icon branch, the circle clipping and the two-thirds factor remain as they are. What has to change with this is every layout and values file that declares these ids and dimens, along with any other Java reference to them. Otherwise the build breaks. A quick test should check that the splash icon still inflates and gets the same corner radius as before.